Background work that must return its result to the main thread is routed through a helper with an unclear name, `k_2.v`, which lives in a package the project doesn't own. Readers of the shift statistics screen can't tell what threading is applied. The threading should be stated plainly, matching the rest of the app.

The address lookup in `FStatShift` wraps `TrackAddressSupplier` in `Single.defer` and passes it through `k_2.v` before subscribing. The name says nothing about threading. The callback touches views, and the code checks `isDestroyed` first, so the result probably arrives on the main thread while the lookup runs in the background. Other call sites across the app use `k_2.v`, and `ShiftRepository` uses `k_2.u`, for the same purpose. I'm switching them all to one readable helper in `taxo.base` that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with overloads for `Single` and `Flowable`.

I'd rather have a small project-owned function whose name states the behaviour than keep the opaque one or repeat the scheduler calls at every site. In this file only the call changes, plus an import of `ioToMain`. The `isDestroyed` guard and the writes into `ride` stay exactly as they are, because the result can still arrive after the fragment is gone. Whether the `k_2` import is still needed here depends on other uses in the file, which I still need to check.

A test should confirm that the lookup runs off the main thread, that the callback is delivered on the main thread, and that nothing is shown once the fragment is destroyed.